Loading more in this list screen is broken. Items from page two onward never show up, because only the first page's results are kept. After a successful load-more, pull-to-refresh also stays disabled. Every page should be appended, and refresh should work again once load-more finishes.

Right now `onLoadMore` turns off refresh on `swipeToLoadLayout` and requests `requestPage`. When the data comes back, `mList.addAll(list)` runs only when `page == 1`, so later pages are dropped and the adapter never grows past the first page. In the success branch, when `isLoadingMore()` is true, the code only calls `setLoadingMore(false)`. It never turns refresh back on, even though the comment in `onLoadMore` claims a success does. That leaves the user unable to pull to refresh after any load-more.

The fix is to append the list on every page and to call `setRefreshEnabled(true)` in that same loading-more branch, next to `setLoadingMore(false)`. Refresh still resets `page` to 1 earlier, and I assume the list is probably cleared on that path, but I still need to check that a refresh doesn't duplicate items. The failure path's handling of refresh still needs a look. Once the code matches, the comment should be updated to say that a failure re-enables refresh too. A test should load page one and then page two and check that the list holds both. It should also check that refresh is enabled again after each outcome of load-more.